The create-DRS test asserts exactly two dockets in the "available for delivery" list. That number silently depends on whatever test data the fake store is seeded with. Any change to the fixtures breaks the test for the wrong reason. The test should check the list against the stock the store actually holds.

The helper in CreateDrsTest opens the stock-wise DRS flow and finds the DocketsAvailableForDeliveryFragment. It reads the adapter of list_docket_avail_for_delivery and asserts the count is exactly 2. That literal encodes an assumption about the seeded store rather than the behaviour under test. Adding or reclassifying a docket in the fixtures would fail this test even though the screen is correct.

I want the expected value computed from app.store().dockets with the same criteria the screen is meant to apply. That means dockets whose ouCode is "BLR" and whose status is one of ATORIGIN, SHIPMENTRECEIVED or ATWAREHOUSE. This is better than just bumping the constant, because the test then pins the filtering rule instead of a fixture size. I still need to confirm that BLR is the logged-in branch in this test and that those three statuses match what the fragment really filters on. The test then asserts the list count equals that computed number, so too many or too few rows would both fail. The rest of the flow, clicking select-marked and returning the scan, stays unchanged.